The Segway BLE bridge has two problems. First, after the scooter's Bluetooth link drops, an unlock request still writes to the closed GATT client, and it can end up reporting something misleading. Once the link is gone, unlock should emit nothing and write nothing. Second, a successful IoT info query reports "succeeded to lock.", which misleads the JS side. It should say the info query succeeded.

Right now QueryIoTInfoListener reuses the lock wording. On success it sends the lock state event and then the message "succeeded to lock.". On failure it sends "failed to lock.". Those messages come from a query, not from a lock command, so I am changing them to "succeeded to get IoT info." and "failed to get IoT info.". The order stays as it is: state event first, then the message. The failure path still skips the state event, so JS keeps its last lock value. The existing queryIotInformation test must expect the new success text.

For the disconnect case, the module probably keeps its GATT client after a STATE_DISCONNECTED callback and keeps issuing writes to it. I will handle the disconnect callback by dropping the link, and command handling will then refuse work when there is no live link. I prefer this to catching write failures afterwards, because a closed client should not be touched at all.

The test extends the jammed-lock scenario. It first clears `jammed` so a write that still went through would not look like a jam failure. It then simulates the disconnect through the Robolectric shadow and idles the host for a second. It calls unlock and asserts that no events are emitted and that `scooter.writes` did not grow. Whether a reconnect path needs the same guard still needs a look.